When two verse action dialogs are open at once, saving or deleting a note in the earlier dialog acts on the wrong verse. It uses the book and chapter of whichever dialog was opened last, so a note typed for John 1:14 can land on Genesis 1:14, and delete can clear the wrong note. Each dialog should save and delete only the verse it shows.

VerseActionDialog is an enum singleton, and showVerseActions stores book and chapter in instance fields. The save and delete click handlers copy VerseActionDialog.this.book and VerseActionDialog.this.chapter when the button is clicked, not when the dialog is built. theVer and the note are taken per dialog, but book and chapter are not. So any later call to showVerseActions, even for another dialog, changes where an already open dialog writes. The field comment describes this behaviour as intended, but it is the bug. The lookup and the display already use the book and chapter parameters, while the fields feed the return intent and the save and delete handlers.

My fix is to have both handlers read the book and chapter parameters. Inside the anonymous listeners those plain names refer to the parameters, not the fields. They are captured once per dialog, so they match the verse on screen. This means the parameters must stay effectively final, and nothing in the method may reassign them. The verse lookup still sets this.chapter for the return intent. I will rewrite the field comment and the inline comment so they no longer say the handlers read the fields. A test should open a dialog for 43:1:14, then open one for 1:1:1, and save from the first. It should check that nothing is written at 1:1:14 and the note is written at 43:1:14, then check delete in the same way.